The addition-to-20 test screen has several problems. Pressing the 0 key after "10" produces "100", while every other digit key stops at two digits. When an answer is wrong, the app freezes for a moment before the error picture, the correct sum and the error button appear. The screen also never releases the sound pool when it is destroyed, and it leaves open the readers and asset file descriptors it uses while loading. The 0 key should behave like the other keys, error feedback should appear immediately, and these resources should be released.

The 0 key handler, onClick0, multiplies result by 10 while result is below 11. Its own comment says this bound is deliberately 11 rather than 10, so 10 becomes 100, while the other digit keys stop at two digits. That is the bug a user sees: typing 1, 0, 0 gives a three-digit answer in a test where sums go only up to 20. Lowering the bound to 10 makes 0 append only to a single digit, which matches the other keys. A result of 0 still stays 0. I'm rewriting the comment so it no longer describes the old behaviour.

In the wrong-answer branch, playSound(errorSound) runs on the main thread. According to the existing comment, playSound sleeps 900 ms there, so nothing new is drawn until that pause ends and the method returns. The code already has playSound2, which the comment describes as not waiting after play(). Switching to playSound2 lets the error image, the correct sum and btn_error show up right away while the sound plays. I'm not changing playSound itself, because other callers probably depend on its delay for sequencing, and I'd rather not touch them in this change.

For resources, the InputStreamReaders (isr, isr1, isr2, isr3) read a char or two and are never closed. I'm closing each one right after its read, inside the existing try, so an IOException is still logged. An exception thrown by read would skip the close. A finally block would be stricter, but this fix is small and matches the code's current style. The helper that loads a sound passes an AssetFileDescriptor to mSoundPool.load and returns without closing it. SoundPool.load with a descriptor reads what it needs up front, so I can close afd after load and still return the sample id that playSound expects.

The SoundPool is built in either the new-style or the old-style creator and is never released, so I'm adding an onDestroy override that calls mSoundPool.release() after super. I still need to check that mSoundPool is always assigned in onCreate on both API paths. If it isn't, release would throw on a null.

Tests should pin down the following. Pressing 1 then 0 gives 10, and pressing 0 again leaves it at 10. Pressing 0 with result 0 stays 0. A wrong answer shows the error views without blocking the UI thread. Sound IDs stay valid after the descriptors are closed. Destroying the activity, including on rotation, releases the pool without crashing.